DocumentPresentationInfo.hashCode throws a NullPointerException when name is null, even though equals compares name null-safely. An instance with a missing name can be compared but cannot go in a hash-based set or map key. hashCode should accept a null name and stay consistent with equals, as the other data classes in the project are meant to.

Right now equals compares name through the null-tolerant helper ia.l_2.a, but hashCode calls this.name.hashCode() directly as the seed of its 31-multiplier fold. So any DocumentPresentationInfo with a null name breaks as soon as it is hashed. The existing comment even admits the mismatch. The same pattern appears across several other classes (InviteRoom, CallRoom, PairedDeviceDto, and so on), and they all get the same treatment, where null counts as 0.

I could make name non-null in equals instead, but that would make objects that compare fine today start failing. So I'll guard the hash and leave the contract alone. Here the fix is to replace the seed with 0 when name is null and keep the rest of the fold over page, pageCount, zoom, rotation, offsetX and offsetY unchanged. Non-null names hash exactly as before. I'll also update the comment in equals to say that a null name hashes as 0. A test should check that hashCode does not throw for a null name, and that two equal instances with null names have equal hashes.